The Person model's accessors don't match the fields they touch, and a getter and setter with the same name often use different fields. In the person XML parser, the first name goes through setIconUrl, the "id" attribute through setSubtitle, infotext through setCountry, and validation checks getCode and getCity. Nobody can tell from reading the parser which value lands where, and every new caller risks a silent mix-up. Each Person accessor should be named after the field it reads or writes. The parser, the match code and the profile screen should use those names, and stored data should stay as it is.

Right now the parser maps every XML attribute onto a Person setter whose name says nothing about the target. Only the explanatory comments make it readable. firstname goes through setIconUrl, lastname through setImageUrl, phone through setEmail, logo through setFax, and logoVersion through setStartTime. validatePerson takes the id from getCode and the display name from getCity. buildPersonTagString splits getCity and stores its result with setMobile. The Person class comment says it directly: a value set through one name is often not read back through the same name. For example, setPhone writes department while getPhone reads salutation.

The cause is in the model. The accessor names and the field names went separate ways, and the callers learned the mismatches. The comments in the parser are a map of that damage, not a fix. The old comment on validatePerson even says the display name is filled from the "web" attribute. That is either wrong or a real bug, and with the current names I can't tell which. After this change the comment says displayName comes from updateDisplayName. I still need to check that updateDisplayName runs before validatePerson in parsePerson. Otherwise every parsed person would fail validation with a null displayName.

The code suggests two other fixes. One is to keep the names and add more comments, which only makes the map bigger. The other is to rename the fields to match the accessors. The fields are Realm-persisted, so renaming them would probably need a schema migration and could break existing stored data. So I rename the accessors to match the fields: realmId, firstName, lastName, salutation, title, phone, fax, mail, web, function, company, department, pictureUrl, pictureVersion, infoText, displayName, lowerCaseSearchString. The stored schema stays the same and only Java and Kotlin call sites move. Note that phone now really goes to phone and logo to pictureUrl. The old chain of setPhone from "department" and setFax from "logo" goes away.

The behaviour the parser's comments describe has to stay exactly as it is. The "id" attribute is still read with a null namespace before the attribute loop. An empty infotext still leaves the field unset. After readElementText, the loop still continues without advancing the parser again. A non-numeric logoVersion still throws NumberFormatException, and parsePerson still drops that person and skips its element. The tag string still lowercases each part with Locale.ENGLISH and appends ';' after each one. The only change there is that it reads getDisplayName and writes setLowerCaseSearchString.

Other code has to move with this. Person itself changes: updateDisplayName joins salutation, title, first and last name and writes setDisplayName. updateAddressLine writes setOrderKey. The flag getters change too: isVisible and isFavorite become isMatched and isMatchPerson, and getEntries becomes getMatchCategoryBindings. MatchCommunicator changes in five places: it sets realmId and mail on a new person, builds the pushed JSON from the real getters, clears or sets the picture with setPictureUrl, and checks isUserGenerated where it used isDeleted. MatchProfileFragment in Kotlin used property syntax like person.xing and person.entries. Those calls have to switch to the new getter names. Other callers beyond these probably exist and still need a sweep. The compiler will catch removed names, but it won't catch a reused name that now means a different field. For example, getPhone and setPhone survive with new meanings, so every surviving name needs a manual check.

A test should parse a person element that carries every attribute plus infotext. It should then assert that each getter returns the matching attribute value, so that firstname comes back from getFirstName, logo from getPictureUrl, and so on. It should also check the plain round trip: each setter's value comes back through the getter of the same name. Further cases: "Ab" and "C" in the display name give "ab;c;" in getLowerCaseSearchString; a non-numeric logoVersion drops the person; a missing id fails validation.